The sunrise and sunset calendars in WeatherForecast are built from the current time with hour, minute and second overwritten. The milliseconds of the current moment are left in place. Millisecond comparisons against these times can therefore come out wrong right at the boundary minute, for example when deciding whether today's sunrise has already passed. The night and day span calculations may also carry stray milliseconds. Sunrise and sunset instants should fall exactly on the whole minute, so that boundary decisions and durations are deterministic.

In both places, a Calendar is created from the current moment, and then HOUR_OF_DAY, MINUTE and SECOND are set from sunrise_hour/sunrise_min and sunset_hour/sunset_min. MILLISECOND is never touched, so each calendar keeps whatever sub-second value the clock had when it was created. In the first block, useNextDay compares curLocCalWithMin.getTimeInMillis() against tmpCalSunrise.getTimeInMillis() with a strict greater-than. A sunrise instant with, say, 0.7 seconds of noise can make that comparison flip when the current time sits in the same second as sunrise. In the second block, dayhour subtracts two calendars that were each created by a separate Calendar.getInstance() call. Their millisecond values can differ, so the day length can be off by a few milliseconds. That may matter if it is later divided into hours and minutes near a boundary.

The fix is to zero MILLISECOND right after SECOND on all four calendars: tmpCalSunrise, tmpCalSunset, curLocCal and curLocCal2. That makes them true whole-minute instants. I could instead round the results at the point of comparison. But that would leave the calendars themselves imprecise, and every later use of them would need the same care. Truncating at construction is simpler and matches the existing intent, which already sets SECOND to 0. I still need to check how curLocCalWithMin and tmpCalTodayEnd are built. If they carry milliseconds too, the boundary behaviour is still partly set by them.

A test should fix the clock and check three things. First, useNextDay is deterministic when the current time equals sunrise exactly, down to the millisecond. Second, the day length for sunrise 6:45 and sunset 19:30 is exactly 12 h 45 min in milliseconds. Third, the night span for sunset 20:30 and sunrise 06:15 is exactly 9h45m.